The login screen's view model still depends on the old repository, session store and chat client. The app's services now come from a single container built at startup. The auth screen should work against that container. It should follow the signed-in user the auth repository keeps, so login changes made anywhere else still show up. After a login change it should reset the chat session and resync for members, as it does today.

Today AuthViewModel takes an AppRepository. It reads currentUser straight off its SessionStore. In resetAndResync it calls reset on a ChatClient, then passes SyncManager.resync whether the SessionStore's current user is non-null and a member. The services now live in ApiClient, which exposes authRepository, chat (a ChatSession) and sync (a SyncManager). So I switch the constructor to ApiClient and take the user from authRepository.getMe(). I type currentUser as a StateFlow because that flow comes from Kotlin and resetAndResync calls getValue on it. I leave mutableState and state as they are. resetAndResync calls resetSession on the ChatSession and keeps the same member test: resync(me != null && me.isMember()).

The comment says the view model shares the flow object itself rather than a snapshot. I want to check that getMe returns the repository's live flow and not a copy, because otherwise the screen would miss login changes made elsewhere. Whatever factory builds AuthViewModel, probably through the companion, also has to pass the container now. That still needs a look. A test should check three things. First, currentUser follows updates made through the auth repository. Second, resetAndResync resets the chat session. Third, it calls resync with true for a member and false when the user is null or not a member.